The post actions menu in the discover thread view still reads the old host-level state object from the composition. The menu's actions really belong to the chat tab, and other screens have already moved to the chat tab controller. This screen should get the chat tab controller the same way they do, so that menu actions act on the active chat tab and the retired host state can go away.

Today the thread composable resolves a `HostState` from `HostStateKt.LocalHostState` through `composer.k`. It hands that value, along with the expanded state, the feedback action, the coroutine scope and the pending action, to `PostActionsMenuContent`, and that class builds the dropdown's content. The menu needs the chat tab's controller, not a generic host state. So I am switching the lookup to `ChatDefaults.LocalChatTabController`, cast to `ChatTabController`, and replacing the imports to match. I keep the local variable name `hostState` so the rest of the body is untouched.

The menu content class is probably typed to accept `HostState`. Rather than widen it, I am moving to `PostActionMenu`, which should take a `ChatTabController` in the same argument position. The argument order, the composable key 671592636 and the flags 224256 and 4 stay exactly as they are. I still need to check that `PostActionMenu` exists with a matching constructor. I also need to confirm that every host which renders this thread provides `LocalChatTabController`, or that it has a usable default. Otherwise the cast or the lookup could fail at runtime. A test should open the menu inside a provided chat tab controller and check that an action such as "open in flow" reaches that controller.